When the music detail screen is left before its detail or comment request answers, the late answer still tries to fill the closed screen, and loading its images throws. A late answer for a closed screen should be ignored quietly, with no crash.

Today the onOk callbacks for the detail request and the comment-list request in MusicDetailActivity run unconditionally. They parse the data with GsonUtils and go straight on to fill views and load images. If the user backs out before the network answers, the callback still arrives on the main looper for a destroyed activity, and the image loading throws. The simplest fix is to return early from both onOk callbacks when isDestroyed() is true. I'm not trying to cancel the requests, because NetworkManager probably offers no cancel hook, and a guard at the point of use covers every path that reaches it.

The test needs to make the answer reliably land after the close. Holding the lock on rule.server while the ActivityController runs setup().pause().stop().destroy() should do that, because every answer waits on that lock. After that, the test waits long enough for the answer to reach the main looper. It passes when nothing throws.